The live screen's code refers to its menu columns and play types through single-letter names such as MenuType.X, Y, Z and y0, and VideoType.X and Y. These are only aliases for GROUPS, CHANNELS, EPG, DATES, LIVE and PLAYBACK. The VOD screen has the same problem with PRIMARY, SECONDARY and TERTIARY for movie, series and show. A reader has to look up the enum to know which column gains focus or what kind of playback is requested. The aliases should go, and every use should read as the real constant name, with no change in behaviour.

The live fragment tracks which column has focus in its menuType field. It assigns BSConfig.MenuType.X when the group list is shown, Y when focus moves to channels, Z for the EPG column and y0 for the date list. When it builds a play message for the main handler, it writes VideoType.X.name() or VideoType.Y.name() into the bundle, along with a menu type name. Each alias is a static final in the enum body that points at an ordinary constant. X is GROUPS, Y is CHANNELS, Z is EPG and y0 is DATES. For VideoType, X is LIVE and Y is PLAYBACK. The names carry no meaning, so anyone reading the key handling has to keep the mapping in their head.

I will remove the aliases from the enums entirely rather than just stop using them. If they stay, someone will use them again. The other choice is to rename them to something more readable, but that still leaves two names for the same constant. Since the enum already has clear constants, the aliases add nothing. Once they are gone, the compiler finds every remaining use for me. VodType's PRIMARY/SECONDARY and TagType's PRIMARY/SECONDARY/TERTIARY go the same way. Their users in the VOD fragment switch to MOVIE, SERIES and SHOW. The tertiary server branch keeps its pairing of SERIES for vodType with SHOW for tagType.

It matters that behaviour stays the same. An alias is the same object as its target, so ordinal() and name() already return the target's values. VideoType.Y.name() gives "PLAYBACK" today, and VideoType.PLAYBACK.name() gives the same string. Whatever reads the "videoType" and "menuType" keys from the bundle sees identical strings. The ordinals stored in channel.vodType and channel.tagType are also unchanged. The enum constant order stays the same, so persisted ordinals keep their meaning.

In this fragment the replacements are mechanical but spread across many places. They cover the group-title click paths, the EPG click and the moveEpg playback messages, and the left/right/back key branches that move focus between group, channel, EPG and date lists. They also cover showing the group menu, playChannel's live message, and the channel-item click. Some comments refer to GroupType.X and GroupType.Y. These are the javadocs on getFavoriteHistoryMedia and getRecentHistoryMedia, and the note on ChannelRepository.refreshing. I will reword them to FAVORITE and WATCHED so the prose uses the same style as the code. The doc comments on the enums lose their alias lines too. Whether GroupType itself still has letter aliases needs a separate look.

There are a few edge cases. Any other class or module that still refers to MenuType.X or VodType.PRIMARY will stop compiling, and that is what I want. I will rebuild the whole project, not just these two files. Reflection or string comparisons against "X" or "Y" would not be caught by the compiler, but name() on an alias never produced those strings, so such code is unlikely. Still, a search for the literal names is cheap.

A test should check that each play bundle still carries "LIVE" with "CHANNELS" for a live channel and "PLAYBACK" with "EPG" for EPG playback. It should check that the ordinals written for the primary, secondary and tertiary VOD servers are unchanged. It should also check that menuType ends up as GROUPS, CHANNELS, EPG or DATES after the matching focus moves.